Some names in BeaconManager make the code hard to read. In getQIMEI the local variable is called `str`, which says nothing about what it holds. The static helpers applyUserId and fetchQimei take a parameter named `$this`, which is unclear and looks odd in Java. Rename these so the code reads clearly, keeping behaviour and public signatures exactly as they are.

getQIMEI copies the `qimei` field into a local named `str` and returns it, or the result of getQimeiSp() when it is null. The static helpers applyUserId and fetchQimei take a BeaconManager parameter called `$this`. applyUserId ignores it and just passes `uin` to UserAction.setUserID. fetchQimei passes it into a new QimeiUpdateListener handed to UserAction.getQimei. None of this is broken, but `str` hides what the value is, and `$this` is an unclear name that reads badly. I will name the local `qimei` and the parameter `manager`.

I considered dropping the local altogether and reading the field twice. I won't: the single read into a local keeps the null check and the return on the same value, even if the field changes in between. Shadowing the field with a local called `qimei` is fine because the code still reads the field through `this.qimei`. Parameter names are not part of the Java signature, so callers of these public static methods need no changes, though reflection-based callers would still be worth a quick check. The Kotlin @Metadata annotations stay as they are. No new test is needed for behaviour. Existing checks should confirm that getQIMEI still falls back to the stored value when the field is null, and that fetchQimei still builds its listener from the manager passed in.